In the patch card list, the month range filter is wrong. The "first day of month" value keeps the current time of day instead of midnight, and the "last day of month" value stops at the current time instead of the day's end. As a result, records from the start of the first day or the end of the last day drop out. The range should span the whole month.

Both helpers in PatchCardListActivity load the given timestamp into a Calendar and set only DAY_OF_MONTH, to getActualMinimum or getActualMaximum. Every other field stays as it was, so the hour, minute, second and millisecond of the incoming date carry over. If the date is taken at 15:30, the month's start boundary becomes 15:30 on the 1st and the end boundary becomes 15:30 on the last day. Any record stamped before or after those times on those days falls outside the range.

The fix is to pin the time fields in the same Calendar. The start gets 0 for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The end gets 23:59:59.999, which includes every timestamp on the last day. I could instead have the end return the next month's first midnight, but that value is exclusive, so I would need to check how callers compare against it. Keeping it inclusive leaves the callers as they are. Because I use HOUR_OF_DAY and not HOUR, the AM/PM field cannot interfere. A test should feed a mid-afternoon timestamp and assert that both boundaries come out exact, including for February and for months with 31 days.